NoiseGenerator still builds its three noise layers (large, medium, small) on the old octave sampler. The rest of the project is moving to a shared set of world and noise types. Height and moisture should come from the project's current octave noise implementation, so terrain generation stays consistent with the other generators. The per-layer seeding should not change, so each seed still gives reproducible results.

NoiseGenerator keeps three private octave samplers. Each is seeded with a Random built from blkRef.seed times its own constant: 9871L and 4 octaves for the large layer, 39811L and 4 octaves for the medium layer, 543321L and 2 octaves for the small layer. Terrain and moisture are mixed from these layers and clamped to 0..1. The field type and the constructor calls still name OctaveSampler, while other generators are being moved onto a common set of types. I'm switching this class to SimplexOctaves for all three layers. I'm keeping the seed multipliers and octave counts exactly as they are so the layers stay distinct and reproducible.

This is a type swap in the fields and the constructor only. It works only if SimplexOctaves takes the same (Random, int) constructor and exposes the sampling calls that tileAt and the fill code use. I still need to check that against the rest of the file. The output range may differ between the two samplers, so I should confirm the clamp to 0..1 still holds. A test should pin down that two generators with the same seed produce identical terrain and moisture arrays, and that every value stays within 0..1.